The weather screen and the code around it use a date-time type named `org.a.a.b_2`, whose methods are single letters. It is unclear what that type is, so the date handling is hard to read and change. These places should use Joda-Time's `DateTime` throughout, with the next-days list still showing the same dates.

Right now the weather fragment loops over `getTempMaxMinWeatherInfo()`. For each forecast day it builds a `b_2` from `day.day` and passes it to `DateFormatter.formatDay`. That call labels a day relatively ("today", "tomorrow") when the day difference is 0 or 1, and otherwise shows weekday and date. The odd type name and its letter-named calls give no hint of their meaning, which is why I'm moving everything to `org.joda.time.DateTime`.

The formatter, alarm utils, calendar fragment, rule rows and weather callback all switch over together. `formatDay` now takes a `DateTime`, so this fragment has to change its import and build `new DateTime(day.day)`. A local adapter is not an option, because the shared signature no longer accepts the old type. I'll check the type of `day.day` to make sure `DateTime`'s constructor reads it as the same instant the old one did, probably epoch millis. A test should feed forecast days for today, tomorrow and later and pin the resulting labels.